The message view model no longer compiles against the current user model and the call screens. Chat entry points and the new contacts list identify the other user by userId, nickname and profilePhoto. BaseVideoCallActivity is now generic. The notification banner's tap-to-chat and the message-driven chat launch still build UserInfo with the old field names and check the call activity as a raw type. Both paths need updating so they open the chat with the right user and still skip banners and popups during a video call.

In handleNotificationMsg, the view model returns early when the current activity is ChatActivity, a BaseVideoCallActivity, or blockNotifications is set. Otherwise a banner's click clears the unread count for the tagged account. It then starts ChatActivity with a "key_bundle" UserInfo built from openId. The other path also bails out in PaymentActivity or a video call. From there it builds a UserInfo from msgData.account and the attachment's name and avatar, with openId, username and userProfile as the field names. The chat side now reads getUserInfo()?.userId as its session id. So a bundle carrying openId would not compile, and even if it did, it would open an empty session.

The fix is mechanical and mirrors what the contacts adapter already does. openId becomes userId, username becomes nickname, and userProfile becomes profilePhoto. The fallback chain stays the same: the attachment's value, then the message's value, then an empty string. BaseVideoCallActivity now takes a type parameter, so the is-checks have to use the star projection. I won't pin a concrete type argument, because any call screen should suppress the banner. Nothing else in these methods needs to change.

Any other places that still construct UserInfo with the old names need a look, probably in other launch sites. A test should check two things. First, tapping a banner tagged with an account starts ChatActivity whose "key_bundle" UserInfo has that account as userId. Second, when the current activity is any BaseVideoCallActivity subclass, both the banner and the popup path return early.